The ticket detail screen is written in Java. It cannot read the ticket action controller's pending, busy and result flows as plain fields, and it cannot read the load state under the name it expects. It needs direct access to both, so that it can collect them the same way it already collects other view models' flows.

TicketActionController exposes pending, busy and result as Kotlin read-only properties, each backed by a private MutableStateFlow through asStateFlow(). From Java they appear only as getters. The screen code passes flows like vm.saving and vm.error straight into FlowStates.collect, so it expects public fields. Marking the three properties @JvmField turns them into public final fields without changing any Kotlin callers. That is simpler than rewriting the Java call sites to use getters, and it keeps the ticket screen consistent with the other screens. The load state already exists as the inherited state from RouteHandler. The screen reads it as uiState(), so I am adding a small function that returns state rather than renaming anything in the base class.

@JvmField needs a non-private, non-open property with no custom getter. These qualify. I still need to check that nothing overrides them and that no Java code calls getPending() or similar. A test should confirm that the fields and uiState() reflect updates to the underlying flows.